The payment screens tag their API calls and match the responses with bare integers: 29 for fetching gateway payment details, 30 for confirming an order or booking, and 41 for recording a failed online payment. The same numbers are repeated across several PaymentActivity variants, and their meaning lives only in a code comment. This is easy to get wrong, for example by typing a code that no branch handles or that clashes with another request. The request and response paths should refer to these codes by meaningful names shared across the app. Behaviour must stay exactly the same.

In this PaymentActivity, each ApiRequest passes a literal type. The booking confirmation calls pass 30. The online-gateway path passes 29 to get payment details. The post-payment call passes 41 when paymentID is empty and 30 otherwise. getApiResponse then switches on apiResponseManager.type with matching literals. On 30 it casts to AppointmentPlacedModel and checks booking_type. On 29 it casts to GeneratePaymentDetailsResponse. On 41 it casts to AppointmentPlacedModel and shows a toast. Only a comment above the `when` says what each number means, and 29 and 30 are copied into the other PaymentActivity variants.

The fix is to give these codes names in the shared restapi WebConstant object and use them on both the send side and the dispatch side: CREATE_ORDER for 29, ORDER_PLACED for 30, ORDER_FAILED for 41. A private companion constant in each activity is the other obvious option, but I'm not taking it. The numbers are clearly a cross-screen convention, so keeping them in one place stops the variants from drifting apart. I import WebConstant here and in the sibling activities and replace every occurrence. The ternary on paymentID keeps its shape and only swaps literals for names. The constants should be compile-time `const val` Ints with exactly the old values. ApiRequest probably echoes the type back through ApiResponseManager, so any change in value would silently send a response to the wrong branch or to none.

One sibling activity sends its failure case under 230, not 41. That activity deliberately has no branch for it, so a failed payment there never opens OrderPlacedActivity. That code needs its own distinct name, FAILED_PAYMENT. It must not be folded into ORDER_FAILED, because that would change which branch handles it. I should also check that the new names don't collide in value with any codes WebConstant may already define.

A test should pin down that each path still sends the same type it did before. That means the direct booking sends ORDER_PLACED, the gateway setup sends CREATE_ORDER, and after payment an empty paymentID yields ORDER_FAILED while a real one yields ORDER_PLACED. Each response type should still reach the same branch with the same model cast.